The fingerprint enrollment dialog loses its callback listener when the system recreates it after a rotation or process restore. The restored dialog is not cancelable and has nowhere to report results. Such a listener-less dialog should close itself right away instead of lingering.

Today newInstance keeps the EnrollCallback only in a field, not in the arguments Bundle, as its comment says. When the system rebuilds FingerPrintEnrollFragment after a rotation or process restore, listener is null. In onActivityCreated the fragment still calls setCancelable(false), so a back press cannot close it. Its results then have nowhere to go, or probably hit a null reference. Putting the listener into the Bundle is not an option because a callback object cannot be stored there.

The simplest fix is to check for a null listener after setCancelable and dismiss the dialog at once. I'll use dismissAllowingStateLoss rather than dismiss, because this runs during restoration, where committing could throw if the state counts as already saved. The Javadoc on newInstance should now say that such fragments dismiss themselves. FingerPrintAuthenticationFragment has the same pattern and gets the same check and doc update. A test should recreate the host activity while each dialog is showing and confirm the dialog is gone without a crash. It should also confirm that a dialog built through newInstance with a listener stays open.